The payment WebView client stores the order ID it is given in a field called `url`. Inside the page-finished callback, that field is shadowed by the `url` parameter holding the loaded page address. Only a comment warns that the verify call sends the constructor value, not the page address. Other locals are equally vague (`data`, `data1`, `dataStr`, `bankRequestCall`). I'd like the names to say what the values are, so nobody "fixes" the verify call to send the page URL. Payment and verification behaviour must stay exactly the same.

Today the client takes an Activity, a String, a TextView and an int type. It keeps the String in a public final field named `url`. When a page finishes loading and its address equals `GameStateHolder.baseUrl + "success.html"`, the client builds a Basic auth header from `gatewayKeyId` and `gatewayKeySecret`, encoded with `Base64.NO_WRAP`. For type 0 it calls `verifyPaymentStatus(authHeader, this.url)` and enqueues a `TaggedCallback` with tag 6 and the same value. Otherwise it calls `verifyImbPayment(authHeader, this.url)` with a `MultiModeResponseHandler` in mode 3. That value is an order ID, not a URL. The page-finished method also has a parameter called `url`, so the only thing between the code and a wrong request is the `this.` prefix and a comment saying so.

The fix is naming, not logic. I'll rename the field and constructor parameter to `orderId`. That lets the `this.url` references and the warning comment become plain `this.orderId` references, with a short note that the order ID is sent rather than the finished page address. I could instead rename the method parameter, but it is an override of the WebViewClient callback and really is a URL. Renaming the field fixes the meaning at its source. The constructor's parameter types and order stay the same, so callers passing arguments by position compile unchanged. Because the field is public, I still need to search the project for any direct reads of `.url` on this client.

In `shouldOverrideUrlLoading`, the two branches store the request address in `data` and `data1`. I'll call them `upiLink` and `imbLink` to match the type 0 and default branches. The http/https prefix checks, the `ACTION_VIEW` intent and the `return false` stay as they are. The string joined from key id and secret becomes `credentials`, and both `bankRequestCall` locals become `statusCall`, since neither is a bank request. I'll leave the header construction itself alone: same concatenation, same `NO_WRAP` flag, same "Basic " prefix.

Some neighbouring files have the same kind of noise, and I'll clean them up together. `WithdrawCallback`, `UpiGatewayCallback` and `BankSaveCallback` compute `responseString` locals that are never used, and two of them also hold an unused `rawResponse`. `BankFormClickListener` builds an unused `body` string, and `WithdrawClickListener` calls `json.toString()` and discards the result. Both name their Retrofit call `hit`, which I'll rename to `call`. In `AddPointFragment`, `payload1`/`payload2`/`payload3` and their matching time and sign locals become settings-, payment- and deposit-prefixed names. The `raw` parameter of `handleOrderResult` becomes `order`. In `BankSaveCallback` the `(CharSequence) null` casts on `setText` can go. A bare null should still resolve to the CharSequence overload, because the other one-argument overload takes an int, but I'll confirm it compiles.

Edge cases are about staying unchanged. The success match stays an exact `equals`, so a query string or fragment still prevents verification, and the comment saying so stays true. Non-http links such as `upi://` still go to an external app. Each callback keeps the same tag and mode. Every removed local is only a discarded `toString()` result or an unused cast of the response body, so dropping it cannot change any request.

A test should build the client with a known order ID and a different page address, then fire the success-page callback. It should check that the verify endpoint gets the order ID, not the page address, for both type 0 and the default type. It should also check that a success address with a query string triggers no call, and that credentials "ab:cd" produce the header "Basic YWI6Y2Q=".